When the MQ error value provider loads its error-code properties at class initialisation, it never closes the resource stream it reads from. That leaks a stream handle for the life of the class loader. The stream should be released once loading finishes, whether it succeeds or fails.

Right now the static initializer passes the result of getResourceAsStream("mq_error_codes.properties") straight into ERROR_CODES.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the stream stays open. Any IOException is stored in the static exception field instead of being thrown. I will open the stream as a try-with-resources resource on the existing try block and pass that variable to load. This closes the stream on every path and keeps the existing catch. An explicit finally with a null check would also work but is wordier. A failure in close() is also an IOException, so the same catch stores it in exception, which matches how read failures are already recorded.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the close step adds no new failure. Properties.load(null) still throws a NullPointerException that the IOException catch does not handle, so that path behaves exactly as it does today and probably deserves its own look. No other code needs to change. A test should confirm that the error codes still load from the properties file and that exception stays null on a normal load.